The stock screen makes four network calls under names that no longer line up with the API interfaces in the project: loading stock data, claiming a spread reward, submitting real-name authentication, and refreshing the user's info afterwards. The activity should call the endpoints as they are now declared, so the screen builds again and each action reaches the right backend method. Loading, claiming, verification and the refresh that picks up the card ID should all keep working as they did, with no change in behaviour.

MyStockActivity makes four calls through ServiceFactory. loadStockData calls getMainApi().getMyStock, receiveStock calls getMainApi().receiveSpreadStock, submitAuthentication calls getShopApi().submitRealNameAuth, and refreshUserInfo calls getUserApi().getUserInfo. The API interfaces now declare these under other names, and two of them on a different service: getMyStockRight and clickReceive on the main API, realNameAuthenticationV1 on the article API, and getBaseInfo on the shop API. Several other screens are being brought into line with the same interface names in the same way, for example getBaseXiukeInfo, getMeritDetail and getHotRecommendGoods.

I'll fix only the call sites and leave the schedulers, subscribers and argument lists alone. Renaming the interfaces back or adding aliases would mean two names for one endpoint, which makes things worse. Each call still has to match its subscriber's type: ResponseModel<MyStockBean> for the stock load, ResponseModel<Integer> for claiming, ResponseModel<BaseBean> for authentication, and ResponseModel<UUUser> for the user refresh. The auth call passes ten arguments, including the "0" flag and three empty strings, so I need to check that realNameAuthenticationV1 takes them in that order. I also need to confirm getBaseInfo really returns UUUser, because refreshUserInfo depends on it for the card ID.

A compile is the first check. After that, a test or a manual run should confirm four things: the stock data loads, a claim completes the Integer callback, authentication reaches its BaseBean handler, and the refresh with a type argument still updates the user held in App.